In the crop-conversion handler, the local that holds the random starting value for the charred potatoes, withered carrots and scorched beetroots is called `type`. The value is actually an AGE, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the handler's behaviour must stay exactly the same. This matches the naming cleanup being done in the other crop and farmland code.

There are three branches in the handler, one for each vanilla crop. Each checks that the crop is at age 0, sets the event result to ALLOW, and picks a value with (int)(Math.random() * 3) + 1, which gives 1 to 3. It then places the matching mod block with that value passed to its AGE property. Each branch declares its own local named `type`, but that value is fed straight into CharredPotatoes.AGE, WitheredCarrots.AGE or ScorchedBeetroots.AGE. The existing comment in the first branch already talks about the variants never restarting at age 0. "Type" suggests a variant choice, which this value is not.

I'll rename the local to `age` in all three branches, since each is declared in its own if-block and none shares scope with another. I'll leave the expression, the setBlock flag of 2 and the range alone, so there is no behaviour change, and the comment stays accurate as written. I considered pulling the roll into a shared helper, but that is a separate refactor and out of scope for a naming pass. A test probably isn't needed beyond making sure the module compiles. If one is wanted, it should pin down that a converted crop always ends up with AGE between 1 and 3 inclusive.